The settings items adapter is being moved to idiomatic Kotlin, so its click, switch-toggle and item-picked streams become plain properties rather than getter methods. SettingsFragment still calls the old getter functions, which no longer exist, so it will not compile against the updated adapter. Update the fragment to use the adapter's new API. Behaviour must not change: clicks, toggles, language changes and night-mode changes should be delivered exactly as they are now.

SettingsFragment builds its view-event observables on top of settingsItemsAdapter. Right now simpleItemClicked calls getItemClicked, switchItemToggled calls getSwitchItemToggled, and both onLanguageChanged and onNightModeChanged call getOnItemPicked. The adapter now exposes these streams as Kotlin properties named itemClicked, switchItemToggled and onItemPicked. From Kotlin those are read with property syntax, so the explicit get-calls have to be replaced with property access.

All the chained operators stay exactly as they are. That includes the skipItemsClickSet filter, the mapping to the item id, and the id-to-boolean pair mapping. It also includes the filters on SETTINGS_LANGUAGE and SETTINGS_NIGHT_MODE. The one thing to confirm is that each property still returns a shared subject and not a new observable on every read. If it created one per access, subscriptions made from the two onItemPicked callers would miss events. Any other callers of the old getters elsewhere in the project probably need the same update. A test should emit a click, a toggle and a pick through the adapter and check that the fragment's observables still deliver the same ids and values.